The click handler for the camera player toolbar declares a local flag in its first branch. Every other branch, including the default, reassigns that flag to the fragment's zero constant. Nothing ever reads it afterwards, so it only adds clutter and produces an unused-variable warning. Please remove this dead local from the handler without changing behaviour. Each button should still log its analytics event, act on the fragment as it does now, and keep the default branch's debounce logic. That keeps the handler easier to read before further toolbar work.

In `onClick`, the handler switches on `kind`. Each case captures `this.fragment` into a local, fetches the analytics instance from `AnalyticsProvider.Companion`, logs the matching event, and then acts on the fragment. Along the way, case 0 declares `int defaultFlag = ToolbarFragment.ZERO`. Cases 1 through 5 and the default branch reassign it to the same constant. As far as the surrounding lines go, `defaultFlag` is never read, passed anywhere, or compared, so it looks like a leftover. Before deleting, I still need to check the elided parts of each case to be sure nothing uses it.

Since the variable is declared in case 0 and reused by later cases, it works the same way as `fragment` and `analytics`, which share the switch's scope. If I dropped only the declaration in case 0, the later assignments would stop compiling. I could keep one declaration and delete the assignments, but that would leave an unused local behind. The cleanest fix is to remove the declaration and every reassignment together. Reading `ToolbarFragment.ZERO` is a plain static constant access, so dropping it should not change behaviour. That is worth confirming, though, in case `ZERO` is a field whose access triggers class initialisation with side effects. Here that is unlikely to matter, because the fragment is already loaded.

I'm leaving `fragment` and `analytics` exactly as they are, including the pattern where case 0 declares them and the other cases reuse them. The default branch's comment about `nanoTime`, `lastUpdateTime` and the 500 ms interval stays untouched. No other file needs to change, and `ToolbarFragment.ZERO` itself stays, since other code may reference it.

Tests should show that behaviour is unchanged. Each `kind` value should still log its expected analytics event (snapshot, shutter, sound, microphone, download clip and light), and the default path should still debounce clicks within the interval. The main gate is compiling cleanly with the unused-variable warning gone.